The code that averages the sentence results into the overall, fluency, integrity and rhythm scores has casts that read as if they truncate the average, but they only bind to the running sum. The intent is misleading. The averages should read plainly, and the scores should stay as they are.

Right now each average is written as `(int) i / sentenceResults.length`, and the same for j, k and w. In Java a cast binds tighter than division, so the cast applies to the accumulated total, not to the quotient. Anyone reading it could easily think the result is being truncated. The totals are probably already integers, and the results go into avgScore and its siblings. If so, the cast does nothing and only hides what really happens. I still need to check the declared types of i, j, k, w and of the four score fields before I drop it. If any total is fractional, dropping the cast would change the result or break compilation. Moving the cast around the whole quotient would keep the clutter, so I'd rather write the plain division.

If the types hold, nothing else in this method changes. getScoreGrade and getScoreColor get the same values. The empty sentenceResults case is worth a look, since dividing by a zero length would fail either way. A test should feed known per-sentence scores and check that each average matches integer division of the sum by the count.